Callers across the modules import the HTTP classes from inconsistent places. RequestContainer comes from either com.android.network or com.android.http. The listener and WrapperHttpHelper come from commlib's protocol package. The build should resolve these types from one canonical location so every module compiles against the same HTTP layer.

This order-detail class imports RequestContainer from com.android.network. It takes IHttpResponseListener and WrapperHttpHelper from com.android.banana.commlib.protocol. Other callers import RequestContainer from com.android.http instead, so two package names are in use for what is probably the same request type. The HTTP helpers are moving into a dedicated commlib http package, and RequestContainer is settling in com.android.httprequestlib. This file has to follow, or it stops compiling. ApiCommand and Request really do stay in the protocol package, so only the three HTTP-related imports change. The class body should need no edits if the relocated types keep their names and signatures, though that still needs a check.

Adding aliases or shims at the old package paths would leave two import styles alive. Repointing every caller is cleaner, and it has to happen across all modules together. BasePresenter, for example, is switching from ResponseCallback to IHttpResponseListener<Object>. There is no behaviour to test here; a full multi-module build that compiles cleanly is what confirms it.